On SQL Server, adding a row through the add panel does not get its key from the server's auto number. The number is requested, then thrown away, so the row is never saved under the key it should have. The number the server hands out needs to reach the caller and be used for the new row.

Right now getAutoNo posts the user id and auto-number id to the GetAutoNo data-service endpoint and ignores the response. Its own comment says so: only an IOException reaches the caller. So dboAddRow_AutoNo in SqlServerDataAccess calls it and never learns the number. I'll make getAutoNo return ApiResponse<Object>, parsed from the response string. I'll leave Result as the server sends it, the way getServerAndProSqlExpValue does, rather than forcing a type now. The value is only formatted into a quoted SQL literal, so its exact type doesn't matter.

The caller then has to act only when the response is non-null and isSuccess() holds. For isUUID it appends the key column and the value to olValues. Otherwise it puts keyColumn in olColumns and the quoted value in nlColumns. IOException is still caught and printed. A test should switch the DataBaseType to SqlServer, add an item through the panel, and check that the row is stored under the server's next code.